The resource loader's color-list and bundled-resource parsing lean on an unclear Kotlin string helper, StringsKt__StringsKt.P, called with opaque positional arguments, and on an older MediaLoader accessor for the color images. This makes the code hard to read and ties it to Kotlin internals. It should use plain Java string operations and the current MediaLoader color-image accessor, with path parsing behaving the same.

Today emitColorList calls MediaLoader.getGeneratedColorImages() and then emits the list returned by MediaLoader.getResourceColorList(). I am switching that to MediaLoader.getColorImages(), which probably goes with a matching change in MediaLoader. I need to check that the accessor exists there and returns the same ArrayList<MediaResourceInfo>, and that no other caller still uses the old name. In the resource-path parsing, the name is the part of mediaResourceInfo.path between the first "/" and the first ".". The extension is everything after the first ".", and it is compared against "jpg", "png" and one more type to set mimeType. Each of these indexes comes from StringsKt__StringsKt.P(str, x, 0, false, 6, null). Its meaning is unclear from the call, but the arguments read like a search from index 0 with default case handling.

String.indexOf(String) searches forward from the start and is case-sensitive, which is the natural equivalent. It lets me drop the kotlin.text import. The existing comment already says the extension is taken after the first ".", so indexOf keeps that documented behavior. When a path has no "/", indexOf returns -1 and the +1 makes the name start at 0. A test should pin down the name and mimeType for paths like "dir/file.jpg" and "dir/file.png", and a path with no "/".